Several features reachable from the field menu crash or do nothing, because the shared state they read is never set up. The present box has no table to fill or hand out. The monster shop's three lists have no loaders for getshoplist to fill. The shop's kept-list limit is null. The code snapshot reads partyMonsters and storedMonsters, but nothing builds them from the party and storage the menus edit. Asking for mode 5 from the high arena never starts its battle. These screens should open and work on a fresh game.

Today ActorRegistry declares limits, presentTable, eventTable, shopLoaders and dataLoaders with no value, so all of them start null. The getpresentinfo and getpresent flows fill presentTable, and the present box in ScriptRunner hands entries out of it. That box is now opened from MenuState through request 321. getshoplist fills one of three loaders for MonsterShop.mode 0 to 2. gettime's flow 84 reads limits to learn what a shop's kept list still covers. On a fresh game each of these dereferences null. The cause is simply that no code ever allocates them.

The fix is to give each field a usable starting value where it is declared. limits starts as one default LimitEntry, meaning the kept list covers nothing, so flow 84 goes on and fetches the list. presentTable starts as a new EventTable. shopLoaders starts as three DataLoaders. eventTable and dataLoaders are other names under which code reaches the same data, so each points at the same object rather than a second empty one. Otherwise a fill through one name would be invisible through the other. GameData's init also assigns shopLoaders a fresh three-loader array, which would cut that link to dataLoaders. I need to check whether anything actually reads dataLoaders, or settle on a single place that sets both. I prefer declaration-time values over lazy null checks in every reader: the readers are many and scattered, and one missed check is another crash.

The code snapshot has its own record form: partyMonsters, storedMonsters and storedCount, as PendingRequest items. The menus and the save, however, work on party, storage, partyCount and storageCount. I'll add listMonsters to copy the second form into the first. Each entry maps character to source, text to text, and state to index, and storedCount takes storageCount. Only the first partyCount and storageCount slots are written, so stale entries past those counts stay as they were. Readers must go by the counts, and callers must run listMonsters just before taking the snapshot so it reflects the current state. Which call sites need it still needs a look.

For the high arena, changeMode(5) currently only sets currentMode and plays music for index 5 if one exists. Mode 5 belongs to no map: the arena uses it to ask for its battle, while the other callers go through changeScene themselves. So when n is 5, changeMode should call changeScene(5) first and then carry on as before. I keep this special case inside changeMode rather than changing the arena caller, because that is where the request arrives. Other modes behave exactly as now.

I'll also correct the comment on images, since GameData's init now fills all twelve with one placeholder sheet. Tests should check four things. The present box opens from the menu and completes request 321 without a null table. Each of the three shop modes gets a non-null loader. After listMonsters, partyMonsters[i].source is party[i].character and storedCount equals storageCount. changeMode(5) reaches changeScene while other modes do not.